Error toasts in the drag room module go through several different helpers, and the litter-board view uses its own one for the whiteboard-token failure. I want all user-facing error toasts routed through one shared toast path, so the behaviour is consistent and the redundant helper can be retired.

Today the litter-board view's requestWhiteBoardToken failure callback logs the error through Tools.loge and then calls ToastHelper.showToast with the server message. The same ToastHelper calls appear in the image selection and upload helpers and in the base room activity. Meanwhile DragUtils is already imported in the base room activity. Having two toast entry points splits behaviour, so I'm moving every call site onto DragUtils.showToast. I prefer that over keeping ToastHelper as a thin wrapper, because a wrapper would leave the duplication in place.

In this file the change is small. I swap the import for DragUtils and replace the one call; the log line stays as it is. The same swap happens in the sibling files. I still need to search the project for remaining ToastHelper users before dropping it. I should also confirm that DragUtils.showToast accepts a String and handles a null or empty errorMsg without crashing. A quick check is that a token failure still shows its toast.